When the object writer rejects bad input, it throws an internal exception type with an unclear name from an internal imaging package. This happens for an object of type 0, an unknown object type, a custom end cap whose size does not match, or a write past the declared size. Callers cannot sensibly catch or recognise it. These failures should instead surface as the library's public invalid-data exception, with the same messages, here and across the other metafile readers and writers.

Today ObjectDispatchWriter throws `do_` from `com.aspose.slides.internal.imaging` in four places. It throws for type 0 ("The object is not a valid object."). It throws when `customCapData.endCapSize` differs from the bytes counted for the end cap. It throws in the default branch, which reports the type masked with `0xff`. It also throws when `writed > expectedSize` after the switch. The conditions are right. The problem is the type: anyone catching these errors has to depend on an internal class whose name says nothing. The project already has `com.aspose.slides.exceptions.InvalidDataException`, and it names exactly what these are. So I'll swap the import and the four throw sites and leave every condition and message untouched. I won't add a new wrapper type, because that would give callers yet another class to learn.

The same swap has to happen in BrushReader, ImageReader, BitmapRecordWriter, ShapeRecordWriter, FontRecordWriter and ObjectDataReader, so that readers and writers fail alike. These throw sites declare nothing, so I still need to confirm that InvalidDataException is unchecked. A test should write an object of type 0, an unknown type, and a body that is longer than its declared size. Each case should expect InvalidDataException with the existing message text. A body shorter than the declared size should still write without throwing.